The doctor list fragment fetches its pages through a private method named just `a`, which says nothing about what it does. Every caller (first load, load-more, search, sort menu) reads as an opaque call. Give it a name that says it loads doctors for a page, so the list code can be read and maintained without tracing into the method.

Right now `a(final int page)` is the single place that requests a page of doctors. It reads the signed-in user from MaternityMatronApplicationLike, sends nothing when there is no user, and handles the response for the page it was given, not for whatever pageIndex holds by then. It is called from four places: the initial load after showLoading, onLoadMoreRequested after pageIndex++, the search path after searchName and keyword are stored, and SortMenuClickListener after it resets pageIndex to 1. The name `a` hides all of that. The same cleanup is happening elsewhere: `c()`/`d()` become loadShortVideos/loadClassrooms, and RecordToastUtils.s becomes show.

I am calling it loadDoctors to match those neighbours. I am renaming it in place, with the same signature and body, rather than splitting the paging and search paths into separate methods. Keeping one method keeps the final-page capture and the no-user early exit identical for every caller. Because the method is private, only the four call sites in this class need updating, and the compiler will catch any I miss. Behaviour should not change, so the check is that the first load, load-more, search and sort still request the same pages as before.